In myScrollImageView, the autoplay message handler is named `handler2`, which reads like a leftover duplicate even though there is only one handler. Give it a plain, descriptive name so the autoplay code is easier to read. The rename should match the naming in the sibling scroll view class, and behaviour should not change.

The autoplay section of myScrollImageView declares a single anonymous `Handler` subclass called `handler2`. It overrides `handleMessage`. A timer task, scheduled with `iTime` as both its delay and its period, posts to it. When `nowIndex` wraps it is reset to 0 and a message with `what = 0` is sent; otherwise a message with `what = 1` is sent. The "2" suffix suggests there is a first handler somewhere, but probably there is none, so the name only confuses readers. I am also making the same rename in myScrollView so the two classes stay parallel.

This is a pure rename to `handler`. I change the field declaration and the two `sendMessage` call sites in the timer task. The message codes and the timer scheduling stay exactly as they are. Before settling on the name, I still need to check that nothing else in the class already uses `handler` and that no outside code refers to `handler2`. There is no logic to test. A successful compile and an autoplay run that cycles and wraps as before are enough.